On the My Earnings page, tapping a withdrawal tier launches a withdrawal right away. The first tier goes through its own special gating first. A tier that needs daily check-ins, such as the seven-day check-in tier, gives no way to see how far along the user is or to go check in. Tapping a tier should select it and show its progress, for example "再签到7天就能提现了". A visible "去签到" button should open the check-in dialog. Withdrawing should happen only from the withdraw button.

Right now each tier view in MyEarningsActivity has a singleClick(500L) handler. For index 0 it calls handleFirstOption, and for every other tier it calls launchWithdraw, so a tap is a withdrawal attempt. A check-in tier can't explain what's missing. I'm changing the tap so it only selects: the tier's progress, check-in state or banner. The existing withdraw button then acts on the selection. I'm moving the logic into a WithdrawalOptionClickListener that takes the view, the 500 ms debounce, the activity, the index and the item. That keeps the debounce and makes the behaviour testable. The singleClick import then goes away. The new btnCheckIn gets a CheckInClickListener with the same 500 ms window. It should probably lead to the same showCheckInDialog that binding.b already calls.

The test should open the page with a unique user and wait for checkInData to load. It then finds the child of binding.l whose withdrawalOptions entry has type "checkIn7" and clicks it. It checks three things: the toast reads "再签到7天就能提现了", btnCheckIn is VISIBLE with the text "去签到", and clicking the button adds a fragment tagged "NewComerDialog". I still need to check that the first-option gating keeps working under the new select-then-withdraw flow.